When a mission is updated in place with its next step, its list order can change, but the mission list is not re-sorted, so missions show up out of order until the next full refresh. Separately, removing a finished secondary mission fails when the secondary list is null. Both cases should behave correctly.

In the mission-page handling, a completed mission is removed from primaryMissions or secondaryMissions depending on `mark`. The else branch removes from `secondaryMissions` and decrements `secondaryReadyCount` without checking the list for null. That throws if no secondary list has been set up yet. I guard that branch with a null check on `secondaryMissions`. Both the removal and the count decrement then only happen when the list exists.

In the update-in-place path, `targetMission` takes the next step's fields, and `listOrder` changes only when the next step sends a non-zero value. The existing comment says plainly that the list is not re-sorted, so a changed `listOrder` leaves the mission misplaced. After the update I run the list holding the mission back through `sortMissions`: primary when `mark` is true, secondary otherwise. I reassign the result because `sortMissions` probably returns a new list. I also update the comment. I still need to check that `sortMissions` tolerates a null secondary list, since the update path does not check for null. The ready-count recomputation that follows stays where it is.

A test should update a mission whose next step has a different `listOrder` and assert the new ordering. It should also pass a removal with a null secondary list without an exception.